The login screen's presenter no longer builds against the shared presentation and domain code. It still imports the error types from their old location and uses the old base-presenter helper, tracking call, view calls and error property names that the other presenters have already moved away from. The login flow should keep working exactly as before: show progress, set the credentials, log in, then either report success or show the session-expired message.

Right now LoginPresenter imports ApiError and SessionExpiredError from b6, calls view.showDialog() before running loginInteractor, and passes it to executeInteractor with onSuccess and onSessionExpired. It also calls tracking?.trackLoginSuccess() and reads sessionExpiredError.errorMessage. The errors now live in es.valrelor.club.domain.error. The base helper is execute, and it takes onSuccessIgnoreResponse and sessionExpired. The sibling presenters (NewsPresenter, ManagementPresenter) already use those names, so I should match them rather than add an adapter or keep the old names.

NewsPresenter, HomeTabsPresenter and LoginManagementPresenter call view.onBackPressed2() right before execute. The name is unclear, but by that pattern it probably shows the progress dialog, which the existing comment says successLoginIgnoreResponse or sessionExpired later dismisses. I need to confirm that against the view contract. Tracking becomes trackLogin(). The error text comes from the message property. showError now takes a second boolean, and I pass false. What that flag controls still needs a look at the view. setCredentials has to stay before execute. A test should check that order, that success calls trackLogin, dismissDialog and onLoginSuccess, and that session expiry dismisses the dialog and calls showError with the message and false.